In the book info activity, the download and unzip progress path passes its value around under a one-letter parameter name `p`. This runs through the download callback's onProgress, updateProgress, refreshDownloadUi and showStatusText, and the doc comments talk about "p percent" and "the same p of 40". It is a small readability problem, but this is the code people read when the status text or the progress bar looks wrong. The parameter should have a descriptive name everywhere along that path, with comments to match. Behaviour must stay exactly the same.

Today the anonymous callback's onProgress(int p) sets downloadState to 2 and posts a Runnable to uiHandler that calls updateProgress(p). updateProgress hands the value to refreshDownloadUi(p). That method switches on downloadState: in states 1 and 2 it sets the progress bar to p, calls showStatusText(p) and shows only the progress layout. showStatusText then builds "正在下载" or "正在解压" plus p and "%" depending on the state. Every method on this path uses the same single letter, and the Javadoc leans on it too. Understanding the flow means keeping in mind that p is a percentage, which is exactly what a name should say.

I'll rename the parameter to `progress` in all four methods and update the two comments that mention p. The callback's Runnable captures the parameter, so the capture site inside run() has to change along with the onProgress signature, or it won't compile. Adding Javadoc to explain p would leave the cryptic name in every method body, so renaming is better. A `percent` suffix would be more precise, but `progress` matches progressBar and setProgress, which sit right next to it. Local names, overrides and Java's positional arguments don't change anything for callers. The only thing to check is that no field called progress exists in this class, because a parameter with that name would hide it. That still needs a look.

No logic changes. downloadState handling, the switch cases, the visibility calls and the status strings all stay as they are. A test would only confirm unchanged behaviour, for example that state 1 with 40 shows "正在下载40%" and state 2 with 40 shows "正在解压40%". Compiling successfully is the main check.